Every place that sends the logged-in user's server id first casts App.logonUser to User, and some also cast objects that are probably already the right type. This clutter hides intent and invites wrong casts. Callers should read logonUser.serverId directly, with requests unchanged.

Right now the nearby-detail screen builds its request map by casting clue to Clue and App.logonUser to User before reading serverId. The same User cast is repeated in many other activities, fragments, adapters and threads. The casts exist only because logonUser is not typed as User where it is declared. So the fix belongs at that declaration in App, which still needs a look to confirm it becomes User. Adding a shared accessor would just move the cast somewhere else. Once the declaration is fixed, each call site reads serverId directly. The User import then goes wherever it was used only for the cast. The Clue cast is probably redundant because clue already looks to be a Clue, but I need to check its declaration.

Behaviour should not change. A null logonUser still throws at the serverId access, so the "requires a logged-in user" comment stays true. The only difference is that a wrong-type ClassCastException can no longer happen. Every other caller must compile without the cast, including the unseen files. A test should confirm that remessId and currentUserId in the request map carry the same values as before.